Several dialogs, including the 2011 import wizard's search panel, still look up their UI texts through the old MessageBundle class. The wanted result is that all of them read their texts through the Messages i18n class. The radio-button labels should not change.

Right now ImportSearchPanel imports com.calbetra.i18n.MessageBundle. It fills the "all" and "filtered" radio buttons through MessageBundle.getMessage with the keys "search.all" and "search.filtered". Other dialogs do the same: the 2010 search panel, the Neuigkeiten hints dialog, EmptyFormView, ImportSingleSearchPanel and ImportDialog. They call getMessage, getString or getBundle().getString on MessageBundle. I want one lookup class for all of them, so this is a plain rename of the class used. The method names stay as they are, and so do the keys. Messages needs to offer getMessage, getString and getBundle with the same behaviour. That needs a look before I switch over.

Here I swap the import and the two calls. Neuigkeiten already imports Messages, so switching its MessageBundle import leaves the same import twice. That compiles, but it is worth tidying. Other callers probably exist outside these files. A search for MessageBundle should catch them. A check only needs to confirm that both radio buttons still show the same texts for "search.all" and "search.filtered".